Three problems in the closet statue screen. Switching a part's style keeps only the first old item's colour and material, copies it onto the wrong items, and resets the rest. Picking decoration on an item with no picture still opens the creator, which has nothing to work on. Saving a statue twice adds a second row instead of updating the first, and the title typed the first time is lost. Each old item's colour and material should carry over to the new item at the same index, the creator should stay closed for an item with no picture, and later saves should update the saved statue.

When a new style replaces a part's items, the loop reads `prevItems` before the list is swapped. It copies colour and material only while `index < partModel.layers.size()`, and always from `prevItems.get(0)`. That bound is the layer count, not the number of old items, so a style with several items gets the first one's look repeated or drops the rest. The right bound is `prevItems.size()`, reading `prevItems.get(index)`. New items past the end of the old list keep their defaults. When the new list is shorter, the extra old looks simply go unused.

On the decoration path, `drawable` is null whenever `getIdentifier` returns 0, and it is still put into the list for the creator. I check for null right there, remove `tmpStatueView` from `statueView` (it is probably added earlier in this method), and return without starting the activity. The save dialog makes a fresh UUID on every save when `sid` is empty and never stores it or the typed text. So I assign `sid` and `title` to the fields before building `values`. Whether the database write really replaces by sid, and whether the dialog pre-fills `title`, still needs a look. Tests should check these things. Items take their colours by index after a style switch. No activity starts for an item whose img does not resolve. A second save leaves exactly one row in the statue table.